The classify adapter used by the video party create panel and by chat room creation exposes its selected category code only through explicit setter and getter methods. Kotlin callers therefore cannot use it as a plain property. Once the adapter offers the code as a Kotlin property, callers should read and assign it directly, with the selection, highlighting and update behaviour exactly as before.

In RingVideoPartyCreatePanelView the current classify code reaches mClassifyAdapter in three places: in changeCurrentClassifyCode before notifyDataSetChanged, during RecyclerView setup before the item click listener is attached, and in the data-refresh path. Each one calls setCurrentClassifyCode. The adapter is probably moving to a Kotlin property, so the calls should become plain assignments to currentClassifyCode. Elsewhere, CreateChatRoomActivity also reads the value with getCurrentClassifyCode() == 0, and it uses getFirstFreeBackgroundId on its background fragment. Both of those become property access too, so the same conversion is clearly being applied across callers. I'm not adding a compatibility setter, because keeping both forms would only leave two spellings for one field.

The order of operations in the refresh path has to stay as it is. The code is set, then onUpdateClassify fires, then setNewInstance(data) runs, which is what the existing comment describes: the first bind draws the correct highlight. No logic changes anywhere, only how the value is accessed. I still need to check that any Java callers of the adapter keep compiling through the generated accessors, and that no other Kotlin callers still use the old method names. A test would pin that after a refresh the adapter's currentClassifyCode equals the panel's mCurrentClassifyCode and that the matching item binds as selected.